The opaque gap item renders with the portal texture and the window texture at the same depth. The two layers z-fight and flicker against each other. The window layer should always appear on top of the portal so the item looks stable and clean.

Right now OpaqueGapRenderer places both layers at 0.5 through PORTAL_Z and WINDOW_Z. The comment even says neither is pushed in front of the other. With coplanar quads, the depth test decides per pixel, and which layer wins depends on float rounding and view angle. That produces flicker where the GAP_ROWS mask cells overlap the window. The fix I want is a tiny, fixed depth bias so the window always wins.

I'll leave PORTAL_Z where it is and move WINDOW_Z a hair forward, 0.001, instead of disabling depth testing or reordering draw calls. Those alternatives would touch render state or buffer ordering. A constant offset keeps the change local. I still need to check that "forward" really means increasing z in this renderer's transform; if the camera looks along the other sign, the bias must flip. The offset has to be small enough not to look visibly detached, but large enough to survive depth-buffer precision at the distances where the item is seen, including in GUI and in hand. I'll also update the comment. A visual check should confirm the window covers the portal cells without shimmer from several angles.